The click listeners around the favourites screen are hard to read because their local variables and parameters have meaningless or misleading names. Examples are a constructor parameter called `d`, a local named `DateSetListener1` in the same capitalization as its type, `p12` and `this_`, and a fragment parameter called `selectCollectionFragment` that actually takes a `FavoriteFragment`. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to maintain and review.

In DatePickerClickListener the constructor takes `int d` and stores it in `this.day`, while the other date fields are named `year` and `month`. In onClick the listener is held in a local called `DateSetListener1`, which shadows the look of its type name. It is also cast to `DatePickerDialog.OnDateSetListener` before being passed to the dialog constructor. Everything works; the names just get in the way. I'll rename the parameter to `day` and the local to `dateSetListener`. I'll drop the explicit cast on the assumption that DateSetListener already implements OnDateSetListener, so the argument type-checks without it. I need to confirm that in DateSetListener before removing it, because if it doesn't, the cast was hiding a real mismatch and the build will say so.

The same kind of cleanup applies to sibling classes. StampMenuDialogClickListener, AddStampClickListener and OnClickStampFunction take a parameter named `selectCollectionFragment` that becomes `favoriteFragment`. In OnClickStampFunction and OnMenuClickFunction, `p12` and `this_` become `collection` and `fragment`, and generic `action1`/`ClickListener` locals become names for their buttons. The strings passed to checkNotNullParameter ("this$0", "p0", "$dialogBinding") stay as they are, since only the Java identifiers change. No behaviour changes, so tests should only confirm that the date picker still opens with the given year, 0-based month and day, and that each button still gets the same listener.